The key-event helpers in MainActivity, sendKeyDownEvent and sendKeyUpEvent, each store a freshly built KeyEvent in a local variable that is used once and then dispatched. They also carry stray trailing whitespace. They should be tidied so the code reads directly, with no change in behaviour.

Right now sendKeyDownEvent builds a KeyEvent with ACTION_DOWN and the given keycode, assigns it to a local named keyEvent, and then passes that to dispatchKeyEvent. sendKeyUpEvent does the same thing with ACTION_UP. The temporary is never read again, so it is only noise. I'll pass the constructed KeyEvent straight into dispatchKeyEvent. That is the same call with the same arguments, so nothing the activity does changes, and the return value of dispatchKeyEvent is still ignored as before. The trailing spaces go away on the lines I rewrite.

I'm doing the same thing in PermissionHelper.hasPermission, which currently keeps a one-use result variable before returning it. I'm not extracting a shared helper for the two key methods, because that would be a bigger change than this cleanup needs. There is no new logic to cover with tests. It is enough to check that key down and key up events still reach the activity.